After OTP verification in OTPActivity, telling a login response apart from other responses depends on the request's tag being a LoginRequest with a non-null otp. The login call now tags its response differently, so the response can be misrouted or never reach the user-handling branch. Login responses must be recognised reliably again.

In the response callback of OTPActivity, the else branch treats any tag that is not a LoginRequest, or is a LoginRequest without an otp, as some other response, and dispatches on tag.toString() (for example "AppDataSet" leads to proceedAfterVerify()). Only what remains is taken as a login response whose body is a User. That inference rests on the request object being handed back as the tag. Since UserRepository.loginWithOTP is changing to tag its response with a request id, the old instanceof-plus-otp check would no longer match real login responses.

I'm switching the check to compare the tag with the UserAPIs.LOGIN_WITH_OTP id, so it doesn't depend on the payload's shape or on otp being set. I'll update the comment to match. I still need to check that loginWithOTP really passes that constant as the tag, and that no other caller passes a LoginRequest and expects the old path. A test should confirm that a login response tagged LOGIN_WITH_OTP reaches the User branch and that an "AppDataSet" tag still calls proceedAfterVerify().